Schedule fulfilment uploads still label their three image parts as a generic image, a POS receipt and a dip sticker. The form now captures a waybill document, a manager's signature and a primary waybill. The naming should match that through every layer, so it is clear which file goes into which slot.

In the Retrofit interface, fulfilSchedule takes the text parts, ending with Nh, Lh and Oh, and then three unnamed MultipartBody.Part parameters called image, posReceipt and dipSticker. The layers above it use different names again. BranchContract uses pic, signature and waybillPhoto. DataRequest uses waybillImage, customerImage and plateNumberImage. NetworkReqImpl uses frontView, backView and leftView, and BranchPresenter uses wsCopy, vrCopy and rrCopy. All of these are the same three positional parts. Because every layer hands them on in order without checking them, a swapped image would still compile, and the mismatched names make that kind of mistake easy to miss.

I'm renaming the three parameters to wayBillDoc, managerSignature and primaryWaybill in every layer, and the text parameters to wayBillNo, volume/quantity, note, repName, ullage, nh, lh and oh. Parameter names in Java don't change the request, so argument order is the only thing left to get right. Whether the multipart part names the server sees come from the callers that build the parts still needs a look. A test should check that each of the three files arrives in the matching slot, in the same position.